Text-field key handling still invokes its callbacks through a single-argument interface whose one-letter method name is unclear. The IME action callback and the undo/redo value callback should be invoked as standard Kotlin function types, so the handler works with ordinary Kotlin lambdas and reads clearly.

In ActionLambda, the IME action branch calls imeCallback.n with a V0.m_2 built from keyInput.l. The undo and redo branches call keyInput.k.n(restored), and only when restored is non-null. The IME callback is typed as J.r_2, and both callbacks are called through n, the name of K8.c_2's old single-argument entry point. ComposeActionHandler is moving from K8.c_2 to kotlin.jvm.functions.Function1 with invoke, and the route lambda now casts its third argument to Function1, so these call sites have to move as well. The field types of keyInput.k and J.r_2 probably need the same switch, and that still needs a look.

I only rename the call. The null check stays as it is, so an undo or redo with no step applies nothing. A test should check three things. An IME action passes the right action code. A successful undo or redo delivers the restored value to keyInput.k. An empty undo stack triggers no callback.